The start-flow tests leave two link cases on the in-app web pages unchecked. On the privacy policy page, a link outside the rider site should be handed off, and a toast should appear when no app can open it. On the main page, a Google Maps link should open outside the app. These rules should be pinned down so they cannot silently regress.

Right now StartTest checks only part of the link handling. For the policy page, it confirms that MyWebViewClient2 keeps the site's own regulamin page inside the WebView, since shouldOverrideUrlLoading returns false. For the main page, it checks that an fb:// link with nothing to open it shows the "Brak aplikacji do obsługi tej czynności." toast, and that an ordinary example.org/inna link loads in the page. Two behaviours are not pinned at all: what the policy page does with a foreign link, and what the main page does with a maps link.

For the policy page, I'll assert that shouldOverrideUrlLoading returns true for an example.org address. Under Robolectric nothing resolves that intent, so I'll also assert the same "Brak aplikacji" toast text the main page uses. For the main page, I'll feed a maps.google.com link with coordinates. I'll check the next started activity recorded on main, and that its data string is exactly that URL. I'll put this before the example.org/inna check, so the last-loaded-URL assertion still shows that only ordinary links stay in the WebView. Whether the maps path skips the resolve check still needs a look.